The array read helpers in the Esms CORBA package cast each element returned by the element helper's read(in) to the type that read already returns. Compilers and linters flag these casts as redundant. They should go, and what the read methods return must not change.

In ArrayOfCommonNameHelper.read, the loop fills a CommonNameCorbaRec array. Each element is assigned the result of CommonNameCorbaRecHelper.read(in), wrapped in an explicit cast to CommonNameCorbaRec. That cast probably does nothing: a helper's read method normally returns the record type, which matches the array's element type. I still need to check that CommonNameCorbaRecHelper.read's declared return type is CommonNameCorbaRec. If it returned something wider, removing the cast would break compilation.

The fix is to drop the cast and leave the read call as it is. The parentheses around the call stay; they are harmless, and keeping them keeps the edit small. The same pattern appears in the other array helpers, and EsmsDirObjectHelper.read casts the result of narrow, so those should be cleaned up together. For narrow, I need to confirm that it is declared to return EsmsDirObject. The code should still compile without warnings, and round-tripping an array through write and read should give back the same elements in the same order.